The booster manager no longer builds against the current game-manager library. The library's world manager and several geometry helpers have been renamed, and this class still calls them by their old names. Every booster type is affected, since all of them go through that manager: the health refill and its floating "+Health" text, the two drones, and airstrikes. The fade of the booster buttons uses an old helper too. The class should compile against the current library and behave exactly as it does now. Nothing about when or how boosters trigger should change.

Today this class refers to `WorldManager.getInstance()` in several places. The health booster uses it to draw the floating "+Health" text, and the drone and airstrike branches use it to add entities to the world. It also converts the player's world position with `GeometryUtil.toScreenX`/`toScreenY`. In the button `draw`, it steps `alpha` toward `alphaTarget` with `GeometryUtil.approach(alpha, alphaTarget, 5)`. The library now exposes these under new names: `LevelManager`, `worldToScreenX`/`worldToScreenY`, and `lerp`. The other callers I am updating follow the same pattern, for example `containsIgnoreCase`, `rotatePointX` and `cos`/`sin`. So this file simply fails to compile until it matches.

I could add compatibility aliases in the library under the old names. That would leave two spellings of every helper and go against the rename the other files are adopting, so I follow the new names here. I drop the `WorldManager` import and call `com.taltavik.gamemanager.LevelManager` fully qualified. Writing the package out keeps this class from resolving to some other class of that name that might be visible from its package. Whether such a clash exists still needs a look, but qualifying costs nothing.

The arguments stay the same everywhere. The text call keeps "+Health", the 1000 duration, the velocity of (0, -2) and the green colour. The health branch still sets `currentHP` to `maxHP` rather than adding a fixed amount. Both drones are still added to the manager and attached to the player as children, and an airstrike is still added without being attached. The one semantic risk is `lerp`. Despite the name, the button fade relies on it behaving like the old `approach`: move by at most 5 per frame and never overshoot the target. If `lerp` were a true fractional interpolation, a factor of 5 would break the fade. I need to confirm in `GeometryUtil` that it is the renamed step function before relying on it.

Beyond compiling, a test should check the following. `lerp(alpha, alphaTarget, 5)` moves by at most 5 per call and lands exactly on the target. The faded buttons still settle at 50. Triggering the health booster leaves `currentHP` equal to `maxHP` and places the text at the player's screen position. The drone booster adds two entities to the manager and two children to the player, and an airstrike adds one entity with no parent.